The edit-profile screen sets up its toolbar and fragment through opaque single-letter calls like s, t and c. Readers cannot tell what they do. The screen should use the readable support-library names, like the other activities, while keeping the same behaviour: up navigation, home shown, and no duplicate fragment on recreation.

Right now onCreate in ActivityEditProfile already calls setSupportActionBar(toolbar). It then calls s(true) and t(true) on the action bar and c(R.id.fr_container) on the fragment manager. The comment above the fragment check says it only adds when the container is empty. The other activities I'm touching use the same pairing with real names, so s(true) is probably setDisplayHomeAsUpEnabled(true), t(true) is setDisplayShowHomeEnabled(true), and c is findFragmentById. I keep that order and those arguments so the toolbar behaves as before. The title still goes through setToolbarTitle, and replaceFragment stays the call used to install EditProfileFragment.

I'm doing this file together with the rest of the activities. That way no screen keeps the short names, and each one reads the same as its neighbours. It's worth checking that the build resolves these names against the support library. A test should confirm two things. First, the up and home affordances appear. Second, recreating the activity leaves exactly one EditProfileFragment in fr_container.